The app still shows the old product name. The login screen greets people with "Welcome to Cognitrix", and the stored preferences carry the same name. We want the Cognitrix name gone from what users see, so the greeting becomes a neutral welcome. The instrumented account tests must keep passing, because they check for the login heading to confirm the login screen is open.

LoginPage shows a bold headline reading "Welcome to Cognitrix" above "Log in to continue learning". I am changing that headline to just "Welcome". Separately, I am renaming ApiClient.PREFS from "cognitrix_prefs" to "app_prefs". AccountsTest uses the old heading as its sign that the login screen is showing. It waits for that text in noTokenOpensLogin, after sign-up, after logout, and after relaunch, and it asserts the text still exists after a failed login. Once the heading text changes, every one of those waits would time out. So each of those checks has to expect "Welcome" instead.

One thing still needs a look. compose.waitForText and onNodeWithText probably match the whole text by default, so "Welcome" should not also match other on-screen text that merely contains the word. It is worth checking that no other screen shows a node that is exactly "Welcome". If one does, the logout and relaunch tests could pass on the wrong screen.

The prefs rename means a token saved under the old file name will not be read. Existing installs will probably land back on login once. The tests start from a fresh state, so the expectations I am changing are only the heading strings.